After a battle round, the result screen's history line reads like "This rival: 1 win 0 lost / All: 1 win 0 lost". On a phone this is too long and wraps onto a second line, which crowds the result panel. The line should be compact and fit on one line on a typical phone, for example "Rival 1W 0L / All 11W 10L". The test should also cover a player with earlier battle records, so the totals against this rival and the totals across all rivals actually differ.

The battle test checks the history text through assertResult. It reads tvResultHistory from Game and compares it to the long "This rival: … / All: …" wording. That wording is too long for a phone screen. The test also never creates any earlier battle records. Because of that, the rival count always equals the all-rivals count, so a bug that swapped or mixed up the two numbers would still pass. Before the round starts, I'll seed a record for another device with DaoBattle.insert, "Other" at 10 wins and 10 losses. The expected totals then become won + 10 and lost + 10. The rival numbers stay won and lost. assertResult runs after the win (1, 0) and again after the loss (1, 1), so the offset has to be added in the helper. The share text follows from the same seeding: it should now read "Battle 11 win 11 lost", which means sharing reports the overall totals. The production code that formats the history line has to be changed to the shorter "Rival nW nL / All nW nL" form.

Checking only the text would not prove that it fits on one line. I'll also assert that getLineCount is 1. Robolectric's default graphics do not really measure text, so that check needs GraphicsMode NATIVE. It also needs a real phone configuration, so I'll set the qualifiers to w360dp-h640dp-xhdpi. Both settings go on this test only, so the other battle tests are not slowed down.

Running with different screen qualifiers brings up cached screen sizes. The static mWidth and mHeight in Function probably keep a size from whichever test ran earlier. Player's reset should clear them along with the other statics it already resets, so each test measures its own screen.